The request callbacks, starting with ExistingTicketCreateCallback, take their host as an `r_2` from the androidx fragment package, a type with an unclear name. Callers and readers cannot tell what host is expected. The constructors should declare the real FragmentActivity host type, so the signatures say what they take.

ExistingTicketCreateCallback extends HostedRequestTask. Its constructor takes the owning ExistingTicketActivity, an `r_2` that it names fragmentManager, and an int. It passes the last two straight to super and keeps the activity in a field. `r_2` is imported from androidx.fragment.app, and its name says nothing about what it is. Many sibling callbacks take the same `r_2` parameter: the save, changes and queue callbacks, the asset and submitter history callbacks, and the base-package LoadItemsCallback, SavePatternCallback and CreateTicketCallback. So the fix has to cover all of them together.

I am typing the parameter as FragmentActivity. I am not adding a wrapper or an overload, because the callbacks only forward the value to HostedRequestTask. Keeping the same parameter name and position means call sites only need the type to match. HostedRequestTask's constructor probably has to accept FragmentActivity too, and that still needs a look. Call sites should already pass an activity. A compile check across every subclass and caller is the real test.